The loading observer that shows a progress dialog during network requests and reports their errors is hard to read and maintain. It implements a type and calls helpers whose names (h_2, b_2, q, w, e_2, j_2 and similar) give no hint of what they do, so nobody can tell which callback is which or what each toast or dialog call means. The observer should use the standard RxJava callback names and the real networking, toast, string, preferences and dialog APIs directly. It must keep exactly the same behaviour: the no-network handling, UTF-8 decoding, the error messages and the forced re-login dialog.

Right now the class implements h_2 and overrides c, d, e and b. Reading the bodies, d stores the handle it receives, checks connectivity through j_2.i_2.S(), and either shows the dialog or calls d.a(), shows a toast and runs onNoNetwork. e casts its argument to e0, closes the dialog, reads body.b() as UTF-8 and parses "status" and "data". b closes the dialog and shows the throwable's message. So these are clearly onSubscribe, onNext, onError and onComplete of an RxJava Observer<Object>, with a Disposable and an OkHttp ResponseBody. The real trouble is that none of this shows in the names. I want every cryptic reference replaced by the API it stands for, without changing any behaviour.

I map each one by how it is used. d.a() and mDisposable.a() become dispose(). body.b() becomes bytes(), and the explicit UTF-8 charset stays. q.e with a resource id and q.f with a string become ToastUtils.showShort. q.d wrapping w.e(...) becomes ToastUtils.showLong of StringUtils.getString, keeping the ", " plus errorCode suffix. w.d() is the top activity, and n.a().g and n.a().f are preference writes through SPUtils. For connectivity I skip looking for a wrapper and ask the ConnectivityManager from Utils.getApp() for its active NetworkInfo. The check stays the same: not null and isConnected. I still need to confirm that Context is imported in this file.

The showError switch repeats the same two-line toast for every code except 418 and the default case. It is tempting to collapse it into a table, but I am keeping the switch case for case so this stays a pure renaming with nothing to re-check in the mapping. Two places need real care. The default case calls q.a(R.string.error_code, 1, errorCode). I read the 1 as a long duration and errorCode as a format argument, so it becomes showLong with the resource and the code. I should verify that reading. Case 418 builds an e_2 dialog through static helpers that take trailing mask numbers. That becomes a MaterialDialog with the default behaviour, message(R.string.login_other_device, null, null) and positiveButton(R.string.confirm, null, lambda). The lambda returns Unit.INSTANCE where it used to return h.j_2.a. dialog.b(false) and dialog.a(false) most likely mean cancelable and cancelOnTouchOutside. Since both are false the order hardly matters, but I should still check which is which.

Some things stay exactly as they are: the nested duplicate null check in onError, passing a possibly null message straight to the toast, dismissing the dialog before parsing, and resetting "login" and "sp.name" before SigninActivity starts with tag "loginOtherDevice". onComplete stays empty.

Other code depends on the same types. The upload observer and the upload completion handler use the same observer, disposable, toast and dialog types, and callers that subscribe this observer or override onNoNetwork and the status handling need the new method names. I will go through the subclasses and any code that calls these methods by their old letters.

A test should pin down four things. With no active network, onSubscribe disposes the handle, shows the unconnected toast, calls onNoNetwork and never shows the dialog. onNext decodes a non-ASCII body as UTF-8 and closes the dialog even when the JSON is malformed. showError(418) clears both preference keys and starts the sign-in screen with the right extra once confirmed. An unknown code produces the formatted error_code message, and onCancel disposes the stream and shows the cancelled toast.